The comments in the file-store classes still name StringUtils.isDirectory and StringUtils.compareFiles. The code actually calls isFilePath and askOverwrite. Readers who follow these comments look for methods under names that are no longer used, so the comments should name the real methods.

In FileAccess, several comments describe the branching by method names the code does not call. The javadoc for setWritable and the loop comment in deleteRecursive both mention StringUtils.isDirectory, but the condition right below the loop comment tests StringUtils.isFilePath("file:///" + entries[i]). The addRecord javadoc says the result comes from StringUtils.compareFiles when an existing target is kept. The overwrite prompt is probably StringUtils.askOverwrite now, but I still need to confirm that in StringUtils. FileAccess2 and the class named c carry the same stale names in their comments, so I am fixing those together with this one.

This is a comment-only change. I keep the logic, return codes and branch directions exactly as they are. I only swap the names and leave each comment's meaning alone, so "false means walked recursively" still reads the same. A grep afterward for isDirectory and compareFiles in comments should find nothing left except c's own private isDirectory method, which is real. Behaviour does not change, so no test needs to change. A compile is enough to confirm nothing else was touched.